When a node is added to a group on the group AP nodes screen, the finished screen always reports success once the progress countdown ends, even when the device rejected the add. The result should reflect the device's actual answer, so users see when an add failed.

Right now the worker thread in show_chose_group_ap_nodes polls once per second while ask_counter is at most total_time. That loop only paces the progress display and sends nothing to the device. After the loop it unconditionally posts what = 2, the code that clears all three in-progress flags and shows the finished screen. A failed add is therefore indistinguishable from a successful one. The device's reply is never consulted here, and the dispatcher drops messages for this screen, so the reply never arrives.

My fix is to pick the final code from is_get_add_status: post 2 when the device confirmed the add, and post 1, the failure code, otherwise. For that flag to be set at all, the EventDispatcher case for show_chose_group_ap_nodes has to forward messages to send_update_UI_message, the same way the neighbouring cases do, and not discard them. I could end the wait as soon as the answer arrives. I keep the fixed countdown, though, because it is the smaller change. I still need to confirm how the handler treats code 1, probably whether it clears the in-progress flags the way code 2 does. I also need to check that is_get_add_status is reset before each attempt, so a stale true from a previous add cannot report success. A test should pin down that a rejected or missing reply yields the failure code and a confirmed reply yields success.